The two payment-method branches in the lambda dispatcher have fallen out of step with the classes they construct. The mapper, emitter, combiner and selection lambdas they use now have different names and simpler constructors. The models also no longer expose the payment-methods repository the branches observe. As a result, the load, select and confirm wiring for choosing a payment method no longer builds against the rest of the project. Both branches need to build again, with their flows wired exactly as before, so the payment-method screens keep loading, selecting and confirming correctly.

Each of the two branches builds a complete payment-method flow from an actions stream. The first branch passes the actions through a `PostFormLambda` on each emission, then turns an observed list of methods into state with `AccountItemMapper.stateInModel`. It merges that list with a model action through `PaymentChecksCombiner` using mode 0, and maps and emits the result. The second branch, for `ChoosePaymentMethodModel`, does the same with mode 1. It also splits the shared actions into indexed load (13), select (14) and confirm (15) streams, merges them, and runs the merged output through one more lambda on each emission. Both branches take the list of methods from `model.paymentMethodsRepository.observe()`.

That source is the first thing that no longer holds. The models appear to supply the session through a different member now. In the first branch it is `model.observeSession`, and in `ChoosePaymentMethodModel` it is `model.dispatcher`, both read through `observeSession()`. I'll point each branch at its own model's accessor. Before relying on this I still need to confirm that it yields the same kind of list the combiner expects.

The second issue is constructor shape. Other call sites across the project are dropping trailing placeholder arguments, such as `CardInfoBinder(this)` and `ParseAmountLambda2()`. The same has happened here: `ModelActionLambda`, `LoadPaymentMethodsCoroutine`, `PaymentMethodsResultMapper`, `PaymentMethodsEmitter` and `EmitAction` now take only their real inputs. `PaymentChecksCombiner` now takes the mode first and the selection holder second. The old mappers in the second branch have probably been replaced by differently named classes. `InitialActionMapper` becomes `DispatchEventLambda`, `SelectedIdExtractor` becomes `CardTokenLookupLambda`, `SelectionEventMapper` becomes `ClearSelectionAction`, and `ResultActionMapper` becomes `DispatchRecordLambda`. The imports and call sites move to those names. I'm adapting the call sites rather than adding compatibility constructors back to the lambda classes. Other files are already being moved to the new signatures, and keeping two shapes alive would just invite mixing them.

The risky part is the combiner, because its argument order changes. Mode 0 has to stay with the first branch and mode 1 with the second, or each screen runs the other's checks. The selection holder must be the same `selectionRef` instance that each branch passes to `ItemSelectionLambda` and `ChoosePaymentMethodLoader`. The comment says creating a second holder would split the readers and writers, so I keep exactly one `new nq.w_2()` per branch. The indices 19, 13, 14 and 15 stay where they are, because the shared-actions comment requires distinct indices per collector.

Some calls do not change at all: `MapResultToState(2, null)`, `SuspendTaskLambda(null, model, 11/17)`, `ItemSelectionLambda(selectionRef, null, 1)` and `ChoosePaymentMethodLoader(selectionRef, model, null)`. I should check that those classes really keep their current constructors, rather than assume they were left out by mistake. More generally, every renamed lambda must behave like the one it replaces: handling each initial action, extracting the selected card, and clearing the selection on confirm. Otherwise the wiring compiles but acts differently.

A test should drive each branch with a fake session source and a scripted actions stream. It should check that the emitted states reflect the session's methods. It should check that a select action updates the shared selection seen by the confirm step. It should check that confirm routes through the loader with that same selection and then clears it. Finally, it should check that the first and second branches apply different combiner modes, to catch any accidental swap of the mode argument.